The group sale report screen still fetches its data the old way: it takes a raw response body, checks status codes by hand, and switches over service types that each look for strings such as "502 Bad Gateway", "429 Too Many Requests" or "Session Out" before parsing. Other report screens are moving to the shared typed response that the rest of the app uses. The server reply also now wraps the group sale rows inside a data object. The screen should read that shape and show the list, while still clearing the progress dialog and pull-to-refresh indicator.

Today executeToGetGroupSaleReportRequest builds a Call<ResponseBody> and hands it to WebService.executeAPI. The callback checks that the result is non-empty, turns it back into a Response<ResponseBody> with WebService.getResponse, and requires a 200 with a body. It then calls WebService.getWebServiceCall, whose serviceType selects one of four branches. Case 1 parses the text with Gson unless it contains a gateway or rate-limit page. Case 2 shows those pages or a generic error. Case 3 opens the session-out dialog. Case 4 shows an "official details not found" message. The fallbacks for an empty result or a non-200 reply each dismiss the dialog, call showNoData and show a no-internet or exception message.

There are two reasons to change it. First, the neighbouring screens are moving to Call<CommonResponseResult>. The GST purchase report and the online order transaction detail screens both drop their own response handling the same way. Keeping one screen on the ResponseBody path means the web service interface has to carry two styles. Second, the group sale rows are no longer at the top level of the reply. They sit under a data object, so the old getGroupSale() cast no longer matches what comes back.

I am switching the call type to Call<CommonResponseResult>. That means executeToGetGroupSaleReport in the web service interface has to return that type too. Inside the callback I parse result with Gson into GroupSaleReportResult and take getData().getGroupSaleList(). The ArrayList cast goes away, which only compiles if GroupSaleReportResult exposes a data wrapper whose list getter already returns an ArrayList of the GroupSale type. That pojo needs the matching change. I am not rebuilding a local switch over service types here. The point of the shared response is that this handling lives in one place. Whether WebService.executeAPI now handles session-out, non-200 and empty replies before calling back probably holds, but it still needs a look so the session dialog isn't lost.

The try block wraps only the parse and the list update. Any failure goes to sendExceptionMail and the generic exception snackbar. Dismissing the progress dialog and stopping swipeView stay outside the try, so they run on success and after a caught exception alike. The outer catch around the whole request stays as it is and still dismisses the dialog.

For edge cases, a reply with no data object makes getData() return null. The resulting exception lands in the catch and shows the exception message rather than crashing. A missing list inside data would reach showListView as null, so how showListView and the adapter treat a null or empty groupSaleList still needs a look. The old paths called showNoData on failures, and the new catch does not. I want to confirm what the screen displays after a failed load when a previous list is still on screen. The unused imports for ResponseBody and Response may be left behind and should be tidied if nothing else uses them.

A test should feed a reply shaped with data holding a few group sale rows and check that groupSaleList has exactly those rows and the list view is shown. It should feed a reply without data and check that the exception message appears. In both cases the progress dialog must be dismissed and refreshing set to false. A compile check that the interface method returns Call<CommonResponseResult> guards against the two styles drifting apart again.